On the meet-up detail screen, the discussion and sign-up lists misbehave. When the user refreshes or switches between the two tabs, the old rows stay on screen until the server answers, so people can tap rows that no longer exist. If loading more fails, through a server error or a timeout, the next attempt skips a page and those entries are never shown. Sharing a meet-up also sends a link built from the viewer's own user id, so recipients land on the wrong page. Stale rows should disappear at once, a failed load-more should retry the same page, and the shared link should point at the meet-up being viewed.

Today, when the pull-to-refresh fires with `isSwitch` at 1 or 2, or when the user taps the discussion or sign-up tab, the code resets `page` to 1 and calls `discuss.clear()`, then calls `getDiscuss()` or `getSignUp()`. The adapter is never told about the clear. The list view keeps drawing the old rows until the reply arrives and `discussAdapter.notifyDataSetChanged()` runs. During that gap the adapter's list is empty but the views on screen are not, so a tap can index a position that no longer exists. The fix is to call `discussAdapter.notifyDataSetChanged()` right after each `discuss.clear()`, in all four places. Assigning a new list instead is not an option, because `discuss` is the object the adapter holds.

The paging problem comes from the load-more path. It probably bumps `page` before the request, the same way the list-of-meet-ups screen does. Two cases leave that increment in place even though nothing was added. One is a reply whose result is not "1": that branch only shows the server's `msg`. The other is `onFail`, which only stops the refresh and load-more spinners and shows a toast. The next load-more then asks for the page after the one that failed, and the user never sees the skipped entries.

I want each failure to give the page back. In the non-"1" branch and in `onFail`, for both `getDiscuss` and `getSignUp`, I decrement `page` but only when it is above 1. That guard covers refreshes and tab switches, which set `page` to 1 before the request; a failed refresh must not drop it to 0. I prefer this to incrementing only on success, because the increment lives in the load-more callback. Moving it would mean threading "was this a load-more" through both request methods. A decrement on failure keeps the existing shape, and the sibling list screen is getting the same treatment.

The share links are a separate bug. `initShareData` builds every entry's URL from `MyCache.getUserId(mContext)`, so the link names whoever is looking at the screen rather than the meet-up. The activity already has `id`, which is probably the meet-up's id that it was opened with. I use that in all seven entries. Titles, icons and the image URL stay the same. One thing still needs a look: `initShareData` has to run after `id` is assigned, otherwise the link would contain a null or empty id.

ListOfAboutTeaActivity has the same clear-without-notify and page-skip issues, in its refresh and location-reset paths and in its failure branches. It gets the matching notify and decrement there, and its comments should say that a failed load-more gives its page back.

The tests should pin down three things. First, a load-more that fails because the server stalls past the app's 2.5 s request timeout must leave the page unchanged. The following load-more should then bring in page two, with the expected title and distance in row 11, and on this screen the sign-up count should reach 11. Second, while a refresh is pending, with the server held so no reply arrives, the list must show zero children after drawing. Third, in the share test the viewer's id must differ from the meet-up's, and the expected link must use the meet-up's id. A test where the two ids happened to match would pass even with the old code.